When a buyer submits a review with several images and leaves the form while the images are still uploading, replies that arrive late still act on the closed form. Only the last upload queued is ignored; the earlier ones are not. The upload progress dialog can also outlive the form. The complaint form has the same problem. A closed form should stay closed: no late reply should touch it, whichever upload it belongs to, and its upload dialog should close with it.

Today the review fragment keeps one field, pendingRequest. The review post is stored there, and each image upload in the loop then overwrites it, so after the loop it holds only the last upload. The override of e() sets i_3 on that one request and then calls super.e(). The comment says this flag stops the request's callbacks from acting on a fragment that is gone. Every earlier upload stays unflagged, so its reply can still run against a dead form. Nothing in that method closes progressDialog either, which is shown once the first upload starts.

Keeping a single field cannot cover several uploads in flight at once. So I will also store each upload by its slot index in an array, assigning pendingRequest and the slot together, and flag every non-null entry along with pendingRequest. The array length of 5 probably matches the number of image slots; I still need to confirm that i never reaches 5. I am moving the cleanup from e() to u(), which runs when the fragment's view is destroyed. That is probably the point where the dialog and views go away, so the late callbacks must be cut off there. progressDialog.dismiss() goes in the same place. I need to check that progressDialog is always created before u() can run, even if no upload ever starts. GiveComplainFragment uses the same single-field pattern and the same e() override, so it gets the identical treatment.

The test should fill two image slots and submit. Once the server has both images, and before their replies reach the form, it closes the activity, then delivers the replies. It should check that the form does not react to them, and it should run for both the review form and the complaint form.